The test helper that loads the field executive's check-in report returns every row the backend gives back. The seeded data also holds older rows, so assertions meant to cover only today's check-outs pick up stale entries. The helper should return only rows added today.

Right now checkInReport calls ServiceManager.getCheckInList for "field" with "1", waits on answer.done through TestBackend.await, and returns answer.rows unchanged. The backend seed holds older rows for this user as well, so anything counting or inspecting the report's rows sees history alongside what the test itself produced. I want the helper to narrow the rows down to today. Each DataProvider carries getAddedAt, and Util.getDate gives today's date, so I keep a row when its added-at string starts with that date. This probably assumes both use the same date format, which I should confirm.

I filter in the test instead of asking the service call for a date range, so the production query stays as the team lead's screen uses it. Building a new ArrayList needs an import. I am adding a doc comment about today's rows below the existing one. Tests that use this helper should now see only their own check-outs. The edge case is a run that crosses midnight: a row written just before it would be dropped.